In the iHeartRadio section, a user can find a podcast but cannot open it to see its episodes. A podcast needs a detail page that lists its episodes, newest first, so the user can play one on the speaker or choose one as alarm music.

The request class already has many static helpers. Many build an API path, call get with a uuid, and pass a JsonListener that turns the response into model objects through parseList and then forwards them to a callback, while others, such as getForYouList, go through loadList instead. Nothing in it fetches the episodes of a single podcast, so the new detail page has nothing to call. I'll add a helper that follows the same pattern. It requests the podcast's episodes under the v3 podcast path with sortBy=startDate-desc, so the server returns them newest first and the page does not have to sort. The podcast id goes through encode.

For the callback I'll reuse SearchResultCallback, typed to PodcastEpisode and String. The podcast id goes back as the key on both success and failure. That lets the page ignore a late reply for a different show. The has-more flag is false, so paging is not supported for now. A null callback is tolerated. A test should check that the path is built with the encoded id, that the parsed episodes reach onSuccess, and that errors reach onFailure with the same id.